On the order location card, the "Person Picking Up Order:" label and the pickup person's name do not show up, even when a pickup or alternate pickup first name is set. Staff need to see who is collecting a curbside order, so those two fields should appear whenever that data exists.

In ViewHolderOrderLocation, when either getPickupFirstName() or getAltPickupFirstName() on the shipment's custom data is non-empty, the code sets textViewPickupLabel to "Person Picking Up Order:" and fills textViewPickupText with the assembled name. It never touches their visibility. So if the views start out hidden, probably from the layout or from an earlier bind, the text is set but never seen. The fix is to make both views VISIBLE in the same branch, right after their text is set.

I keep the change inside that conditional so visibility stays tied to there being a name to show. Because the holder is a RecyclerView ViewHolder and gets reused, a row with no pickup names could still show a leftover label from a previous bind. I still need to check whether the views are hidden elsewhere, for example in the layout file, and add an else branch that hides them if they aren't. A test should bind one shipment with a pickup name and one without, and check that the label and name are visible in the first and hidden in the second.